The classes in the `oid` package are being renamed to an upper-case "OID" form: VisaOidResponse becomes VisaOIDResponse, and the request, error and initialization-response types are renamed as well. Once the old names are gone, callers that import them stop compiling. Every consumer needs to build against the new names without a large rewrite of its body.

This file imports `com.pelvinex.android.vdca.app.oid.VisaOidResponse` and refers to the type as VisaOidResponse throughout its body. That import no longer resolves because the class is now VisaOIDResponse. I could rename every use in the file. Instead I'll use an import alias, `VisaOIDResponse as VisaOidResponse`, which keeps the body as it is and limits the change to one line.

The other Kotlin consumers get the same treatment. Some of them also alias VisaOIDRequest, VisaOIDError and VisaOIDInitializationResponse to their old local names. The gateway navigator files alias VisaOIDResponse as VisaOidOutput. That suggests the separate output type is being folded into the response, so I still need to check that the signatures there line up. Java files can't alias imports, so BatchRequestCallback and RequestListener need their parameter types changed to the new names. No behaviour should change. The test is a clean build, plus a check that no references to the old names remain anywhere in the project.